The generated message classes, starting with CloudFuncItem and including PageDTO, WholesalePayInfoReply and Empty, do not compile. Their static parseFrom and parseDelimitedFrom entry points delegate to the protobuf-lite parsing helpers, which throw a checked parse exception, but the entry points declare no exceptions. Every byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overload, with and without an extension registry, should state that it can fail on malformed input, as standard protobuf message classes do. Callers should be able to catch a parse failure explicitly. Nothing should swallow it or hide it.

In CloudFuncItem, each static parse method is a thin wrapper that forwards DEFAULT_INSTANCE and its input to a parse helper. The ByteBuffer, ByteString and byte[] overloads call an unqualified parseFrom or parseDelimitedFrom, which resolves to the inherited static helper. The InputStream and CodedInputStream parseFrom overloads call GeneratedMessageLite.parseFrom directly. None of the wrappers has a throws clause, yet the helpers they call report a malformed message through com.google.protobuf.InvalidProtocolBufferException, a checked exception. Java rejects the file because the exception is neither caught nor declared. The same omission appears in PageDTO, WholesalePayInfoReply and Empty, and probably in further message classes too.

There are two obvious fixes. One is to wrap each body in a try/catch and rethrow an unchecked exception. I am not doing that. It would hide a real failure mode from callers, change the exception type they could reasonably expect from protobuf-style parse methods, and mean twelve near-identical catch blocks per class. The other fix is to declare the exception on each method signature, which keeps the wrappers one line long and passes the error through unchanged. I am declaring it, and I use the fully qualified name so that no extra import is needed in any of these files.

I need to cover every overload in CloudFuncItem. That means the single-argument parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, the version of each that takes an ExtensionRegistryLite, and both parseDelimitedFrom variants. Missing any one keeps the file failing, so I will go through them all rather than rely on the compiler to report them one at a time. The other message classes need the same edit across their full overload sets, kept consistent so the generated API stays uniform.

One thing needs a separate look. The stream-based helpers may declare a broader exception than InvalidProtocolBufferException, such as IOException. If so, declaring only the narrower type on the InputStream, CodedInputStream and parseDelimitedFrom wrappers would still fail to compile. I will check what GeneratedMessageLite actually declares for those signatures before assuming the narrower clause is enough. The body of each method stays as it is: the same helper, the same DEFAULT_INSTANCE and the same arguments.

Adding a checked exception to a public static method affects every caller. Any code in the project that calls CloudFuncItem.parseFrom or the equivalent methods on other messages now has to catch the exception or declare it itself. Those call sites probably exist in the networking or response-handling code, and each one needs a look so that the build succeeds end to end, not just these classes.

For tests, the first goal is that the module compiles. After that, a round-trip test would help: build a CloudFuncItem, serialise it, and read it back through each overload (byte[], ByteString, ByteBuffer and stream) to confirm behaviour is unchanged. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException reaches the caller. A parseDelimitedFrom test on a stream holding two length-prefixed messages would pin down the delimited path, and the same tests can run against Empty, where an empty payload should parse cleanly.